When custom preview data is turned off, the camera preview callback stops firing after the first frames, so previews freeze or frames are lost. Also, if starting fails with an exception, the view still acts as though it started. Frames should keep arriving, and a failed start should be reported as not started.

In the preview-frame handler, the camera is fed its callback buffer again only inside the branch that hands custom data to the callback. The existing comment admits that when custom data is off, the buffer is not queued again. With setPreviewCallbackWithBuffer, the camera stops delivering frames once every queued buffer is used. So in the non-custom path, onPreviewFrame quickly goes silent. The fix is to call addCallbackBuffer(previewBuffer) once per frame, after the conditional, so every path requeues the buffer. I'll rewrite the comment to match. Requeuing in each branch would work too, but it is easy to break again later. A test should check that frames keep arriving over time with custom data both on and off.

Separately, in the start routine, the catch block only prints the stack trace. The flag `started` is probably already set by then, so it stays true after a failure. Setting started = false in the catch keeps the state honest, and a retry or stop then sees the right state. The method already returns false after the catch, so the result and the flag now agree. A test should make the start throw and assert that both the return value and the flag say not started.